The home tab does not yet handle groups of style 1008, the notice roll. A group published with that style, holding a notice such as "明日停水通知", never shows its text on the home screen. Users should see such rolled notices beside the other groups. The marquee of scroll lines (style 1007) shows its lines, but nothing checks that tapping a line opens its link. A tap should open the line's link in the in-app browser with the person token appended, as app entries already do.

The home styles test publishes one group for each style the home tab supports beside the app grid. These are the 1003 and 1004 columns, a style the app doesn't know, the horizontal lists, the grid, and the 1007 marquee of scroll lines. It then waits until all their texts are visible. There is no 1008 group at all. The notice roll is a style the server can send, and today the home tab probably drops it or falls back to the unknown-style holder, so its notice text never appears. The main work is in the home adapter and a new holder for 1008, which still need a look. Those have to bind the roll-notice payload and show each notice's title.

On the stub side, the endpoints need a way to seed a roll notice for a group. The test calls it as putRollNotice(groupId, index, id, title, tag). It follows the pattern of putScrollLine, so the group publishing path stays the same, and publishGroup with style "1008" is enough to wire it in. I am putting the 1008 group into the existing styles test instead of writing a separate test. The expected list is the shared sequence of visible texts in screen order, so "明日停水通知" belongs between "组1007" and "组1013". The notice's title is what the user reads. The group name "组1008" is left out of the expected list, so the test does not require a header for the roll.

The marquee needs a separate test: tapping a scroll line should open its URL. Text showing up does not prove the click listener is bound on whichever line the marquee is currently showing. The test uses its own group, 489, with a single line, so the marquee never rotates away from the text being tapped. A different person token, p-4802, makes the expected URL unambiguous.

The tap follows the same steps as the other tap test. First I find the view showing the text and scroll it into view with requestRectangleOnScreen. I pause before the tap, then wait for ToongineActivity. One edge case is the URL building. The link already has a path and no query, so the token goes on with "?". A link that already has a query would need "&", and I should check that the shared URL helper handles this for marquee links the same way it does for apps.

The tests pin down two things. The 1008 notice title becomes visible alongside every other style. A tap on a marquee line launches the browser activity with a manifest whose URL is exactly the line's link plus personToken=p-4802. I also update the class comment to mention the notice roll.